The sort-key comparator breaks the Comparator contract. Two entries whose keys are both "@", or both "#", never compare as equal, so sorting lists that hold several such entries gives an unstable order and may fail. Equal special keys should compare as equal.

The comparator treats "@" as the smallest key and "#" as the largest. When key1 is "@" or key2 is "#", the else branch returns -1 without any further check. That is right for "@" against anything else, and for anything against "#". But comparing "@" with "@", or "#" with "#", also gives -1, so compare(x, x) is not 0 and swapping the arguments does not flip the sign. Java's sort can probably detect this and throw, and it can also just order ties unpredictably. Ordinary keys are fine, because they fall through to key1.compareTo(key2), which already returns 0 when they match.

I could move an equality check to the very top of the method. The smallest fix, though, is in the else branch: return 0 when key1.equals(key2) and -1 otherwise. That keeps the existing branch structure, and I will update the comment to match. The mixed cases stay antisymmetric. "@" against "#" gives -1, and "#" against "@" reaches the first branch and gives 1. Tests should check that "@"/"@" and "#"/"#" give 0, that the sign flips for all mixed pairs, and that sorting a list with repeated "@" and "#" entries does not throw.